The protocol AES helper in the ksl package has an unclear class name, kgp_2, and its methods are named uka and kgp, so readers of WLCGSignUtils cannot tell which call decrypts and which encrypts. Give it self-describing names without changing what it does.

WLCGSignUtils.decryptByAES calls kgp_2.uka and encryptByAES calls kgp_2.kgp. Each passes through content, key, len and diff, catches any exception and prints its stack trace. The helper's own javadoc says uka decrypts Base64 text to a UTF-8 string and kgp encrypts a UTF-8 string to Base64 text. The names say neither, and that invites a swapped call. I am renaming the class to ProtocolAes and the methods to decrypt and encrypt. Signatures and bodies stay the same, so it is a pure rename.

In this file that means updating the import and the two call sites. The AES_KEY comment in WLCGSDKUrlConstant should also point to the new name. The other ksl imports, qcx_2 and uka_2, are a separate concern, and I leave them alone. I still need to search for any other callers of kgp_2. A round-trip test, encryptByAES followed by decryptByAES with the same key, mode and flags, should return the original text.